The three snapshot session factories (performance, coverage, memory) each have their own private copy of the same header-kind check, differing only in the expected kind and the word used in the error message. The copies should be merged into one shared check so that the behaviour and the "Not a … snapshot: <path>" message stay consistent and are kept in one place.

Right now PerfSnapshotSessionFactory has a private static checkKind that compares header.getKind() to SnapshotHeader.PERFORMANCE. If they differ, it throws SnapshotSessionException with "Not a performance snapshot: " plus the path. Otherwise it returns the header. CovSnapshotSessionFactory and MDSnapshotSessionFactory repeat the same method with COVERAGE/"coverage" and MEMORY/"memory". I could move a static helper into a shared utility. But the check only uses the header's own kind field, so an instance method on SnapshotHeader is the natural home. It can take the expected kind, a kind name for the message and the path, and return this. That lets call sites chain it directly after SnapshotHeader.read(...), just as they wrap it today.

All three factories change together. Each drops its private checkKind, and both entry points in each factory switch over: the session-creating one and getSnapshotInfo. Each literal kind name gets a //$NON-NLS-1$ marker. The exception type and message text have to stay exactly as they are now. A test should read a header of one kind through another kind's factory and assert the exact message, for example "Not a performance snapshot: <path>". It should also check that a matching kind returns the same header instance.